The lesson player has several rough edges. The per-lesson seconds counter keeps ticking after the screen is closed. When a step fails to load and the user taps Retry on the "Unable to load lessons" snackbar, the steps list comes back wrong instead of appearing once. Tapping zoom on a high-density screen makes the heading jump in size instead of growing by one step. The lesson grid can also show wrong progress state. I want each of these fixed and covered by tests so the player behaves predictably on real devices.

In ViewContent, onCreate starts a Timer held in a local variable and schedules a fixed-rate task that updates secondsOnContent. onDestroy never cancels that Timer, so it outlives the activity and keeps counting. I'll keep the Timer in a field and cancel it in onDestroy if it isn't null. The test should build the activity with an ActivityController, destroy it, note secondsOnContent, wait past the tick interval, settle, and check the value hasn't moved.

The starting font size is read from headingText.getTextSize(), which returns pixels. The zoom path probably treats that number as sp, so on a dense screen the heading is scaled by density on the first tap. Dividing by getResources().getDisplayMetrics().scaledDensity puts textSize in sp at the source. I'd rather do that than change every setTextSize call. The test runs under the xhdpi qualifier and expects the heading to grow by exactly 2 pixels after one zoom-in, which is 1sp at that density.

For the failed-step path, a step whose post answers status false leads to showRetrySnackbar. Retrying reloads the list into stepsLayout without clearing it first, so rows from the earlier load stay. Clearing stepsLayout before filling it fixes that. The fetch methods also keep theoryItems and optionItems from the earlier call when a request fails, so a failed fetch could look like stale success. Resetting them to null at the start of fetchTheoryItems and fetchOptionItems avoids that, and the other fetch helpers probably need the same look. The test points the video view's tag at a missing post and clicks it. It checks the snackbar text and that rl_video is hidden. It then presses the action and asserts that ll_main has four children and the heading reads "What is a value?".

While reading the theory handler I also see that the hint check calls toString().trim() before testing for null. It then calls setText with the hint whatever the branch. I'll put the null test first and set the hint text only in the visible branch.

In LessonAdapter, the progress text and bar are filled in getView but their visibility is never set there. A reused row can probably stay hidden from an earlier bind. Making both visible before filling them keeps rows consistent. The learning-path test gains a second ChooseLesson opened with id 1, where clicking the second cell should launch lesson_id 2. That pins the grid's click mapping beyond the first position.